On the merchant page, the "locate to current city?" prompt should load the located city's zones, VIP cards and first page of my cards when confirmed, and remember it as the last city. Saved preferences should go through one helper, so later reads get the same values.

Right now ConfirmCityClickListener sets the city label to fragment.cityName, loads that city's zones and VIP cards, and calls MerchantFragment.reloadMyCards with page 1. It then writes LastShopCityName and LastShopCityID through PrefsUtil.putString and dismisses locationDialog. MerchantFragment reads those same keys through PennyPrefs.getString3, so writes and reads use two different helpers. I want one helper. I'll have both writes go through PennyPrefs.putString, and I'll check that its storage matches what onActivityCreated reads back. The dialog itself still binds ConfirmLocateClickListener and CancelLocateClickListener, so it has to point at this listener and ConfirmLastCityClickListener.

reloadMyCards becomes loadMyCardPage, because LoadMoreListener passes ++myCardPage and the method really fetches a single page. CityLocationListener and ConfirmLastCityClickListener need the same renames. A test should confirm the located city and then check three things: both saved keys hold the located city's name and id, page 1 of my cards is requested for userUuid, and the dialog closes.